When the lamp already has a timer such as 06:30–21:15, the power screen's timer dial can show a start or end time one quarter-hour early. Stored times should read back exactly as saved, while dragging a handle still snaps down to the quarter-hour.

`angleToHour` turns a dial angle into hours as (angle − PI/2) / (PI/12). It adds 24 if the result is negative, takes `floor` for the hour, and rounds minutes down to a 15-minute step. When a saved time goes through `hourToAngle` and back, floating-point error probably leaves a value like 6.4999999 instead of 6.5. Rounding down then turns 06:30 into 06:15.

I could round to the nearest quarter instead. That would change how drags behave, though: a drag to 7.8 h must still give 07:45 and one to 20.7 h must give 20:30. So I add a tiny 1e-9 h to `hourAngle` before the negative check. That absorbs the rounding error without moving any real drag position into the next step. Because the offset is added first, a value just below zero from rounding no longer wraps to nearly 24.

One edge still needs a look: an angle a hair below a full turn could now reach exactly 24. The timer test should start from a lamp value of "06:30,21:15" and expect the dial to show those times with 14h45m. It should also drag both handles to confirm the round-down behaviour and the one-hour minimum gap.